The test helpers that tap a list row and long-press a view as a user would are top-level functions in a chat helper file, and FeedBackNewTest keeps its own copy of the row tap. All tests should reach one shared set of gestures through StandIn, so there is a single tested way to touch a row.

Today tapRow and longPress sit as top-level functions next to the Chats class, along with a private touch helper that sends a down/up pair to the window. Tests import them with imports such as tw.com.fenrilor.tapRow. FeedBackNewTest has its own tapFirstRow. It skips setSelection, uses a fixed 200 ms wait instead of the pressed-state duration, and checks visibility with assertTrue instead of check. That is two versions of the same gesture that can drift apart. I'll move tapRow and longPress, and probably the touch helper, onto StandIn, where tap, waitFor and drawnRows already live, and drop the top-level copies and their now-unused imports.

The call sites change to StandIn.tapRow and StandIn.longPress in ProfileWorkExpActivityTest, ProFileNewTest, ContactInstantDetailTest, MenuListTest, ContactMainNewTest and FeedBackNewTest, and the tapRow imports go. The "row not on screen" check must keep failing loudly when the row is off screen. The existing tests are what pin the behaviour down: the dialog picks, menu picks and long-press menus must still land on the same rows.